The box bridge service does not work end to end. A box that disconnects crashes the service, because the close callback is still a TODO. Stopping the service can kill its Bluetooth connect worker with an uncaught exception. Frames received from a box are never acknowledged back to it. The USB bridge on port 9090 is never started when the service is created. The connection list is also changed while other threads iterate it. The service should run stably for its whole life, acknowledge box frames promptly, and drop boxes cleanly when they disconnect.

Right now the service keeps its box connections in a plain mutable list. onConnect adds to it from the listener path, and two loops iterate it to push every HDLC output frame to each child. One is the server socket coroutine that polls once a second, and the other is the per-client reader. Those run on IO threads, so an add or remove during a loop can throw ConcurrentModificationException. The forwarders only read and writes are rare, so a CopyOnWriteArrayList fits better than wrapping every loop in a lock. Iteration then works on a snapshot, and a box that is added partway through a pass simply gets the next frame. I'll leave a short comment on the field explaining why.

onClose currently calls TODO, which throws as soon as any box connection closes. The fix it needs is small: remove the connection from bdConnections so the forwarders stop sending to a dead stream. With the copy-on-write list, that removal is also safe while a forwarding loop is in progress.

The bdToConnect worker blocks in take(), and onDestroy interrupts that thread to end it. take() answers the interrupt by throwing InterruptedException, and nothing catches it, so shutdown ends in an uncaught exception on that thread. I'll catch the exception around take() and break out of the loop. That turns the interrupt into the clean exit the existing comment already promises. Checking Thread.interrupted() alone would not help, because the thread spends its time blocked inside take().

The box receive loop calls hdlcConnection.protoIn(boxConnection.recv()) and throws away the result. HdlcConnection is changing alongside this so that protoIn returns the Confirm or Reject replies for the frame it just processed. Those replies should go straight back to the box that sent the frame, not through the shared protoOut fan-out, so I'll loop over them and call boxConnection.send on each. The HDLC object now takes an address byte and a second argument, so I'll build it from getAddressByte(AddressesList.DEFAULT) and 8. I still need to confirm what that 8 means in HdlcConnection's constructor before I settle on it. Its outputs are now read through getProtoOut() and getRecv() instead of property access, so the three call sites move to those accessors.

onCreate does not currently start the USB bridge, meaning the SerialSocket server on 9090. I'll call startServer() there so the bridge lives as long as the service, and onDestroy is what stops it. That only helps if the service is actually running. MainActivity therefore needs to start ServerService as a foreground service after its USB setup. UsbBoxConnection, ConnectionFragment and TcpClientManager also change in the same pass, and I need to check that the service's companion accessors match what ConnectionFragment now calls.

Tests should pin down several things. Closing a box connection removes it from bdConnections without throwing. Adding connections while a forwarding pass runs does not raise ConcurrentModificationException. Interrupting the connect worker ends it with no uncaught exception. Every reply that protoIn returns for an incoming frame is sent exactly once, to the box that sent the frame and not to the other boxes. Finally, the bridge on 9090 should be listening once the service has been created and should stop when it is destroyed.